The GPS week and seconds-of-week calculation in GpsTime is cluttered with redundant casts, which makes the arithmetic hard to read and review. Please tidy these expressions so the intent is clear, with results that stay exactly the same, since this feeds time-sensitive GPS logic.

The week number comes from mDay, which is already an int, so wrapping mDay / 7 in an (int) cast does nothing. Integer division already truncates. The seconds-of-week expression has an outer (double) cast around a parenthesised sum that is already double. It does not change the value. I will keep the cast on (mDay % 7) and the ones on hour and minute. The day term times 86400 can run to several hundred thousand, and these casts keep each term in floating point before it is added to second and the 18.0 leap seconds.

This is a readability cleanup, not a change in behaviour. The rollover check against 604800.0 and the weekNo increment stay as they are. A test should confirm that the same inputs give the same week and seconds-of-week, including a time late on the last day of a week where the 18-second offset forces a rollover.